When a capture or pick result comes back to this screen, the callback reads the result as the wrong object type, so it can crash or misjudge success. The image should be added only when the result is OK. While it loads, the right views should lock and show progress.

Right now `onResult` casts the incoming object to `g.a_2` and treats its int field `a` as the result code. That class is a multi-purpose callback whose `a` selects a behaviour, not an activity result. The launcher probably hands over an androidx `ActivityResult`, so the cast likely throws a ClassCastException when the callback fires. I'll cast to `ActivityResult` and compare `getResultCode()` against -1 (RESULT_OK), keeping the early return. A cancelled or failed result then leaves `selectedFiles` and `pendingFiles` untouched. Casting to the framework type is better than adapting `g.a_2`, which is unrelated here.

After the lists are updated, the code disables clicks on `binding.contentLayout` and shows `binding.loadingLayout`. These should be `headerLayout` and `progressBar`. I still need to confirm the binding class exposes those fields.

A test should pin down two cases:
- With a RESULT_OK result, `pendingFiles` is recreated holding just this uri, `selectedFiles` gains it, and the progress bar is visible.
- With RESULT_CANCELED, nothing changes.